In horse mode, the last-race row for a horse shows incomplete or broken text. It should show the field size and body weight. Where no last-3F sectional time is known, it should show a readable placeholder instead of "null" or a raw "%s" format token. This matters because those rows are what users read to judge a horse's recent form.

The test already waits until the Maple Cup row for Golden Field appears in tvRaceResult. The row probably comes from a format string or adapter that either leaves out the field count and body weight or passes a missing sectional time straight through, so a literal "null" or an unfilled "%s" shows up. In the data.json fixture, that run presumably has a 16-horse field, a body weight of 476 and no last-3F value. That makes it a good case for both the populated fields and the missing one. I'd rather fix the row-building code to fill every slot and render an absent time as "Last 3F -" than hide the row. Hiding it would throw away the information we do have.

The row view, its string resources and possibly the race model need to change so these values flow through. In the test, I collect the row's shown texts once. I assert that they contain "16", "476" and "Last 3F -", and that no text contains "null" or "%s". The row contents go in the failure message so a failure is easy to diagnose.